The delete-comment click handler on the beauty-talk evaluation detail screen gets its state through static helpers on the activity. It calls getSelectedComment, getArticleNo2 and deleteComment(activity, …) and passes the activity instance each time. This makes the handler hard to read and ties it to a set of pass-through accessors. The handler should read the selected comment and article number straight from the activity instance and ask the activity itself to delete the comment. The analytics events, dialog dismissal and delete behaviour must stay exactly as they are now.

Today the listener calls BeautyTalkEvaluationDetailActivity.getSelectedComment(activity) up to five times per click. It calls it once per null check and again for each instanceof check and cast. It labels the analytics event with getArticleNo2(activity) and finishes through the static deleteComment(activity, commentNo). A CommentV4 selection logs category_219 with action_191, and a CommentChildrenV4 selection logs action_192. Both read getCommentNo. After either branch the dialog is dismissed, the delete is requested, and the IMQA end event fires.

I want the listener to use the activity's own members. The selected item becomes activity.selectedHeader, the article number becomes activity.no, and the delete becomes activity.deleteComment(commentNo). The sibling listeners for this activity already read fields directly and call instance methods, for example activity.talkData and activity.no in the share listeners. Cast and free-talk deletes also go through activity.deleteComment(commentNo). Keeping the static indirection only here would leave one odd caller, so I match the others. I still need to confirm that selectedHeader, no and an instance deleteComment(String) exist and can be reached from this listener's package. I also need to check they hold the same values the old getters returned, and that no other callers still depend on the static helpers before anything is removed.

The edge cases stay as they are. If nothing is selected, or the selection is some other type, commentNo stays null, no event is sent, and deleteComment is still called with null. Unlike the free-talk listener, this one has no empty check, so I keep that call order unchanged. A test should pin down three things. A CommentV4 selection must send action_191 with the article number and delete that comment number. A CommentChildrenV4 selection must send action_192. In every case the dialog must be dismissed before the delete call.